Across the report classes, table names, the network type and host context still come from the old SDK accessors: getReportEnv().getTablePrefix(), getHostConfig() and the common NetworkUtil. The SDK now exposes product name, host info and network helpers through its newer configuration objects. Reporting, including the ad view report, should read from these so it stays consistent with the rest of the SDK.

Today AdViewReport builds its table name from getReportEnv().getTablePrefix() plus "_adsdk_view", and adds "1" on alternate host B. In its builder chain it passes NetworkUtil.getNetworkType(getHostConfig().getContext()) to enableNetworkCompat. Every sibling report is moving the prefix to getSdkConfig().getProductName() and the context to getHostInfo().getContext(), so this class has to move the same way or it will stop matching the SDK's accessors. For networking, ReportBase and AdEventBuilder are switching to com.cmcm.download.util.NetworkUtils, so I swap the import here too and call NetworkUtils.getNetworkType with the host-info context.

I am not inventing a new prefix helper. I keep the plain string concatenation used in every other report, so the suffix and the host-B "1" rule stay the same. I still need to check that getProductName() returns the same string as the old table prefix. If it does not, table names change on the server side. I also need to check that NetworkUtils.getNetworkType returns values compatible with what enableNetworkCompat expects. A test should pin down the table name, with and without host B, and the network value that gets passed.